The email-validation request in the login click handler wraps its Single and its progress-on-subscribe step in opaque helper objects, `w5.a_2` and `w5.f_2`. It even types an action as a `Scheduler`. This makes the chain hard to read and inconsistent with the standard RxJava Completable API that the surrounding code relies on. The chain should use standard Completable types and operators, and its behaviour should stay the same.

Today the handler builds `new w5.a_2(2, ...)` around the mapped Single to get a completion-only stream. It then wraps that in `new w5.f_2(source, stateMapper, defaultScheduler, 0)` to run `stateMapper` on subscribe, passing `Functions.EMPTY_ACTION` as the extra argument. That argument is declared as `Scheduler`, which is misleading because it is an action. What these wrappers mean is unclear from their names. In context they act as Completable-from-Single and a subscribe peek with no-op actions. The same pattern appears in other view models and listeners, so I am converting them all together.

I'll use `io.reactivex.Completable.fromSingle(...)` for the source and `source.doOnSubscribe(stateMapper)` for the peek. I'll retype the leftover local as `io.reactivex.functions.Action`. The rest of the chain stays as it is: the `B5.i_2` hide-progress step, `observeOn(AndroidSchedulers.mainThread())`, and the completion and error handlers. A test should check three things. Progress is shown on subscribe. It is hidden after both success and failure of `sendValidationEmail`. Results arrive on the main thread.